The app uses Java stream helpers that older Android versions lack. Fetching the distribution catalog, reading bundled settings and unpacking folio archives can fail there with a missing-method error. These paths need to work on every Android version the app supports.

Today DistributionService reads the catalog response with in.readAllBytes() and decodes it with StandardCharsets.UTF_8. SettingsService reads settings.json the same way, and FolioDownload copies each zip entry with zip.transferTo(out). These are newer Java library methods that the Android runtime only gained recently, so on older devices the calls probably fail at runtime even though the code compiles. StandardCharsets may also be missing on the oldest devices.

I'll switch to Guava's ByteStreams.toByteArray, ByteStreams.copy and Charsets.UTF_8. I still need to confirm Guava is a declared dependency. Hand-written buffer loops would avoid a library, but they would be copied into three places, and Guava already handles short reads and empty streams. The behaviour should not change: the whole body is read, decoded as UTF-8 and parsed into the "folios" array. A test should load a catalog from the local DistributionServer and check that both folios parse with their fields intact. The tests that unpack folio archives and check entitlement are being dropped from LibraryOperationDataTest, so coverage for FolioDownload's copy needs a separate look.